The notification list loading placeholder builds its filler strings through an opaque helper, `fp.j_2.M1`, whose name says nothing about what it does. Other screens use the same helper for the same purpose. I want these placeholder texts produced with the standard Kotlin string repetition so the code reads plainly. The placeholders must keep their current lengths so the skeleton layout looks the same.

In `NotificationListScreenKt`, the loading skeleton draws three text placeholders. Each gets a filler of repeated "x" characters from `fp.j_2.M1(count, "x")`, with counts 16, 40 and 20. The third one, `placeholderText`, is drawn with the body text style so its height matches the real body text. Elsewhere `M1(n, s)` gives filler whose length scales with the count, and the same calls are being moved to `StringsKt.repeat`. So I read M1 as repeat with the arguments reversed. That is an inference I should confirm on M1 itself before swapping. Once it holds, I call `StringsKt.repeat("x", n)` directly, keeping the same counts, and add the `kotlin.text.StringsKt` import.

The only trap is argument order. M1 takes the count first, but repeat takes the string first, so swapping them by mistake would not compile in Java. I still want to keep each count on the right line. Here every count is a fixed positive literal, so the negative-count exception in repeat cannot occur. The same swap applies in several other places that use M1 for placeholders, and `K1` maps to `isBlank` in the blank-text checks. A check worth making is that the three placeholders still come out at 16, 40 and 20 characters, so the shimmer boxes keep their current widths.